The app has no support for magic onboarding links. A user who opens an emailed link today cannot be taken to the right place. Given the link token, the app's package identifier and the environment, the app should ask the backend what the link means: registration with a pre-filled registration code, login, or rejection of an invalid link. This matters because it lets new and existing employees join or sign in in one step.

The backend jobs test already checks onboarding calls such as postCompanyId, which resolves a company code to an identifier and reports a validation error on "companyId" for an unknown code. Nothing resolves a magic-link token yet. I want a small repository, MagicOnboardingRepository, built from the same backend and dataStore the other repositories in this test use. Its fetch takes the token, the package name and an Env and returns a Result. The success value carries an intent, either REGISTRATION or LOGIN, and a registrationCode that is filled in for registration. Using Env from the QR-code onboarding package, rather than a new environment type, keeps the two entry points consistent, though I still need to confirm that type fits.

Failures should come back as a failed Result and not as a thrown exception, like the existing repository calls, so callers can branch without try/catch. The test should pin three cases against the test backend: a registration token ("link-max-2024") returning REGISTRATION with "REG-2024", a login token ("link-erika") returning LOGIN, and an unknown token ("forged") failing. The fake backend probably needs matching fixtures for these tokens, and the router and deep-link handling likely need wiring elsewhere.